The comment row for Baidu-sourced reviews still takes its comment data from the old user-evaluate model under the zhuangqian_menu package. The sibling comment views, such as the star comment view and the comment content view, now bind the shared model's CommentData instead. As a result, the user-evaluate screen cannot hand one comment object to all of its rows. The Baidu row should accept the same comment type as its siblings, so that the list binds every source uniformly and the old model can be retired. Binding, photos, hidden rows, and the reply and coupon dialogs should behave as they do now.

Today ViewBaiduComment takes UserEvaluateDataList$CommentData in five places: setData, handleHidden, handlePhoto, showCouponDialog and showReplyDialog. That type comes from the zhuangqian_menu user_evaluate model package. Each method begins with a PatchProxy.isSupport / accessDispatch guard. The guard names the parameter type explicitly in a Class array and uses a fixed method id from 3424 to 3428. setData stores the presenter and fans the data out to the helpers. The reply dialog reads data.comment_id and data.waimai_release_id, the coupon dialog reads the comment id, coupon limit and order id, and both pass them on together with mPresenter. I find the dollar-style type name unclear, but it is what the file compiles against today.

The need comes from the neighbouring views. EleStarCommentView and ViewCommentContent now take UserEvaluateDataListMo.CommentData from com.baidu.lbs.xinlingshou.model. Whatever feeds these rows probably holds that type, and it cannot pass the same object to ViewBaiduComment while this class still expects the old model. The fix is to move all five signatures to UserEvaluateDataListMo.CommentData and drop the old import. I still need to check that UserEvaluateDataListMo resolves in this file, and add the import the siblings use if it does not.

I could keep the old type and convert at the call site, or add a second overload of setData. Converting means copying every field the row reads, and it keeps the old model alive for this one class. An overload leaves two entry points whose PatchProxy ids would clash or need new numbers. Changing the type in place is the smallest step and matches what the siblings did.

The PatchProxy Class arrays matter as much as the parameter declarations. They must name UserEvaluateDataListMo.CommentData.class exactly. Otherwise isSupport and accessDispatch would describe a signature that no longer exists. I keep the ids 3424–3428 unchanged so each guard still identifies the same method. The presenter parameter of setData stays ContractUserEvaluate$PresenterContractUserEvaluate. That matches the type ViewEleComment and ViewEleHeader now use, so I leave it alone.

For edge cases, the doc comment on setData says null data leaves the row untouched, and I want that kept. The new class must expose comment_id and waimai_release_id, and every other field handleHidden and handlePhoto read, under the same names and types. That still needs a look before I rely on it. If any field is typed differently, a string compare or null check inside those helpers could behave differently. handlePhoto's removeAllViews reset and handleHidden's per-bind visibility logic do not depend on the type, so they should carry over as they are. Beyond this file, the adapter or activity that calls setData has to pass the new type. Any remaining reference to the old model in other files would also break once that model is removed.

A test should bind a UserEvaluateDataListMo.CommentData through setData with a presenter. It should then check that the photo strip shows only this comment's images after a second bind. It should also check that the reply dialog receives this comment's comment_id and waimai_release_id, and that the coupon dialog opens with this bind's presenter. Calling setData(null) should leave an already-bound row unchanged. A compile check over the callers confirms that no caller still passes the old model.